The abstract fetch hook on the image list fragment base class is called `loadData2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe that it fetches the current page of results. The subclasses and retry/refresh listeners should be updated so the app behaves exactly as before.

The base fragment declares an abstract `loadData2()` and calls it in three places. It runs after `showLoading()` on first load. It runs in `onLoadMore` after `page++`, where the existing comment already explains that the hook reads the page it should load. It also runs on refresh after `page = 1` and `adapter.clear()`. The trailing "2" hides that contract. Subclasses and listeners all depend on it meaning "fetch whatever `page`/`lastId` currently points at". Calling it `loadPage` says that directly and matches the comment's wording. I am keeping it a pure rename rather than reshaping the hook, for example by passing the page as an argument. Such a change would alter the MM131 fragment's `page = -1` convention and the `lastId` handling in the source-list fragment.

The rename has to reach every override and caller together, or compilation breaks. That means `GalleryFragment`, `MM131GalleryFragment` and `ImageSourceListFragment`, plus `LoadErrorTask`, `RefreshClickListener`, `PageRetryClickListener` and `LastIdRetryClickListener`. The comment in `onLoadMore` needs updating too. Nothing changes at runtime, so compiling cleanly and a quick check that first load, pull-to-refresh, load-more and retry still fetch correctly is enough.